The photo editor and related grid/blur code are full of redundant casts: generic lists like layerItems and cells are cast to ArrayList<...> before iteration or to their element type on get(), Glide resources are cast to Bitmap when they already are Bitmaps, and position is cast to long. These casts add noise, trigger IDE/lint "redundant cast" warnings, and hide the real types. The wanted outcome is the same behaviour with these unnecessary casts gone and any imports they alone needed cleaned up.

In PhotoEditorActivity, the touch handler loops over layerItems as (ArrayList<GridCell>) on ACTION_DOWN and ACTION_UP, the drop handling loops the same way to check whether tempIV already has a layer row, the adapter's getView fetches (GridCell) layerItems.get(position), getItemId returns (long) position, and the Glide CustomTarget casts its Bitmap resource to Bitmap. The loops, the get(position) and the cast-free use in the runnables only compile without casts if layerItems is already typed with GridCell elements, which is probably the case; I still need to confirm its declaration before relying on that. The Bitmap cast is plainly redundant because onResourceReady already receives Bitmap, and int-to-long widens implicitly in a return.

I strip the casts rather than, say, changing field types or adding @SuppressWarnings, because suppression keeps the clutter and retyping fields is a larger change than needed. The same pattern appears in AddViewTask, AddChildViewRunnable, BitmapThumbnailTarget, SaveImageTask, BlurLayoutRunnable, CaptionApplier, GridPhotoListener and BlurPhotoLoader, so I clean those together; where the ArrayList or RequestBuilder import becomes unused I drop it. The Glide chain in BlurPhotoLoader loses its raw RequestBuilder casts, which also makes the chain properly generic. Anything that still needs a cast because a field is raw or typed as a supertype must stay, so I check each declaration rather than assuming.

Behaviour should not change: iteration order, the alpha dimming and restoring against cell.alpha, the imageExist check, and getItemId values are identical. A test should pin down that getItemId(position) still equals position, that dragging dims other layers to 0.5f and restores them on release, and that the project compiles without new unchecked warnings.